The question screens cast every findViewById result to the widget type they expect, for example (ListView), (RadioButton) and (Button). These casts are redundant because findViewById is generic on the compile SDK the project uses. They add clutter and trigger redundant-cast lint warnings across the chapter practice, sequential practice, random practice and wrong-answer screens. The view lookups should read as plain assignments and the warnings should go away. What each screen shows and how it responds to taps must not change. This is a cleanup, not a behaviour change.

In SubjectZhangjie, onCreate looks up the chapter ListView when flag is -1. Otherwise it looks up the RadioGroup, the four RadioButtons that go into fenlei_radios, and the up/next Buttons. init() looks up the question ImageView and TextView. Every one of these lookups carries an explicit cast. The sibling activities SubjectWrong, SubjectSxlx and SubjectSjlx follow the same pattern in their init() methods. Since findViewById is declared as <T extends View> T, the type is inferred from the assignment target, so the casts do nothing except add noise and warnings.

The fix is to drop the cast and let inference do the work. I am keeping the same view IDs and the same targets. The only place that needs thought is the fenlei_radios array initializer. There the target type comes from the RadioButton[] element type, which is a valid inference context, so the bare calls compile. Local variables such as listView, imageview and pro_text keep their declared types, so inference has a target there too. One alternative would be to switch to view binding or a lookup helper. That touches layouts and build configuration for what is a mechanical tidy-up, so I am leaving it. I also need to check that the compile SDK is at least the level where findViewById became generic; otherwise nothing compiles. The remaining activities not covered here probably have the same pattern and should get the same treatment for consistency.

Behaviour stays identical. If an ID belongs to a different widget type, the failure is still a ClassCastException at the assignment, just without an explicit cast in the source. The screens' existing quirks stay as they are, including the index prefix formats and hiding options stored as "null". A test only needs to confirm that each screen inflates, shows a question with its options, and responds to the radio and button clicks as before. Passing a clean lint run on redundant casts is a useful extra check.